On Android 9 and later the platform hides the AudioSystem route calls that AudioChannel uses to close and restore Bluetooth output channels. Routing to the robot can then fail or throw. Starting and ending playback should still work there, keeping only the AudioManager SCO switch.

Today setPlayAudioStatus closes the Bluetooth SCO, SCO headset and A2DP outputs through closeChannel. setDefaultAudioStatus loops over CHANNEL_NUM channels to restore their saved values. When channelMap does not hold 2 * CHANNEL_NUM entries, the routing entry point calls update() to read the initial Bluetooth state, and it logs a failure if that does not return U_OK. All of these rely on the hidden AudioSystem class. Where the platform blocks it, they probably throw or fail, and that stops the AudioManager SCO switch that follows.

I gate each of these on isClassSupport(). The two status methods return early, and the refresh of channelMap is skipped. Only the SCO switch remains on newer platforms. I prefer this to catching exceptions around each reflective call, because one check at the top reads more clearly. It also avoids leaving channelMap half-filled. isClassSupport itself still needs a look: it must really detect the hidden class and not just an API level. A test on a newer SDK should check that sending a chat message still plays audio and stores the message, as the new ChatSendTest expects.